Time calibration misbehaves before the first server sync. Asking for the adjusted time of an event recorded a few seconds before any sync returns a negative timestamp instead of falling back to the live estimate. The same call also overwrites the stored sync point, so the calibration can then look synced when it is not. Two threads can also both start a server sync at once. Values loaded from storage (sub-processes, the stored-value path) do not refresh the local wall time kept for the sync point. Unsynced lookups should be harmless, and stored values should restore a consistent state.

Right now getAdjustedTime takes only the read lock, but when bootElapsedAtSync is zero it writes SystemClock.elapsedRealtime() into that field. That is a write to shared state under a read lock, and it turns "never synced" into a fake sync point. With serverTime still zero, an event whose elapsedRealtime is five seconds old passes the bootElapsedAtSync - retryTime > ZERO_TIME check and comes out as 0 - 5000, a negative time. The fake boot value probably also makes isValid report a sync that never happened. I keep the "zero means now" rule but hold it in a local value, so the field stays zero. I also require serverTime != ZERO_TIME before using the subtraction branch; otherwise it falls through to currentServerTime(), which I expect returns zero when unsynced.

I considered taking the write lock in getAdjustedTime instead. That would stop the race, but the field would still be corrupted, so it does not fix the real problem. A local value is simpler and keeps readers concurrent.

The sync guard checks isSyncing.get() and only calls set(true) after the QualityMonitor report. Two threads can both read false in that gap and both start a sync. A single compareAndSet(false, true) closes the gap. The existing comment already says the flag is cleared on both exit paths, so nothing else about the flag should change. I still want to confirm that the clearing really happens on every early return in the sub-process branch.

Both places that load serverTime and bootElapsedAtSync from storage leave localTimeAtSync as it was. That can leave it stale or zero next to a valid stored sync. I'll add a small helper that rebuilds the local wall time from a boot elapsed value: the current wall clock minus the elapsed time since that boot point. Zero maps to zero, so "unsynced" stays unsynced. I call it in both load paths right after bootElapsedAtSync is set, still inside the write lock. If the device rebooted since the stored value, the result is dubious. Whether that matters depends on how currentServerTime uses localTimeAtSync, and I still need to check that.

The test should record an elapsed time and advance the shadow clock by five seconds with no sync done. It should then assert that getAdjustedTime returns 0, not a negative value, and that isValid is still false afterward, which catches the old field overwrite.